The install task manager reports unzip failures with bare numbers, using 16 when there is no space and 18 for a bad package file. The download managers have the same problem. These magic status numbers are hard to read and easy to get wrong. Every status code should be referred to by a readable shared name.

In AppInstallTaskManager, the unzip failure paths build an UnzipInfo, call setState with a literal, and dispatch it through AppImpl.dispatchEvent. The space-full path uses 16 and then dequeues the download. The package-error path uses 18. Nothing in the file says what those numbers mean. The download managers have the same habit with statuses 1 through 5 and 11 to 13. Those are moving onto the status names in Constants, so I want this file to use them too. I'll add the Constants import and use UNZIP_SPACE_ERROR and UNZIP_PTK_ERROR.

The values have to stay 16 and 18 exactly. Listeners and reporting probably compare against the raw integers, so a renumbering would quietly break them. I still need to check that those two constants hold those values. A test should fire both failure paths and assert the dispatched state for each. The space-full path should also dequeue the code.